The function pick list keeps its entries as an array of separate detail objects, one per source. Functions from custom pick lists and from contributors should merge into one combined detail, so the expression editor works with a single consistent set of functions.

Right now the provider loops over the custom pick list iterator, then over contributors, and skips any contributor whose contributePickList returns null. Each time it calls AevPickListUtil.addPickListData with the current getExpressionPickListDetail() and passes the result to setExpressionPickListDetail. All of that is typed as AevExpressionPickListDetail[], so every merge produces a new array. I am changing the utility and the getter and setter pair in the other files to take and return a single AevExpressionPickListDetail. This provider has to match, or it will not compile. The merge logic itself stays in the utility. Here I only change the declared types of the local detail declared before the loop and inside the contributor branch.

The null check on contributedPickListURL stays as it is. The comment that mentions "the merged array" will be out of date afterwards, so it should be reworded to match. I still need to check every other caller of addPickListData and of the getter and setter. A test should confirm that loading two custom lists plus a contributor gives one detail holding every function. It should also confirm that a null contribution leaves the detail unchanged.